The shared DAO base class exposes helpers whose names say nothing: a column-projection query method called `query2` and a static cursor reader called `getString2`. Call sites in the message, group, friends and user database utilities are hard to read, and it is unclear how they differ from their unnumbered siblings. I want these helpers to have descriptive names, with every caller updated. Where the same classes hold throwaway locals that only get returned, those should go. Nothing should change in what the database layer queries, returns or writes. This is a readability cleanup only.

In this class, `getMessageSummaries` and `countMessagesByKey` both fetch rows through the inherited `query2`. In the base class, that method only forwards the columns, where clause and arguments to `findCursor`, with nulls for the remaining parameters. The "2" tells a reader nothing. It doesn't say that this overload is the one taking an explicit column projection. `getString2` has the same problem: a plain column-name lookup with a numeric suffix. I'm renaming `query2` to `queryColumns`, because choosing the columns is what sets it apart. `getString2` becomes `getString`. I still need to check the base class for an existing `getString(Cursor, String)`, because one would clash.

I'm doing a rename rather than adding new names and keeping the old ones as deprecated forwarders. The numbered forms would otherwise live on, and this is a single project, so every caller can move in one step. That means the calls in this file, the three in `GroupMessageDBUtil`, the count in `FriendsDBUtil`, and every `getString2` read in `UserDbUtil`. I also have to search for any subclass that overrides or separately declares `query2` or `getString2`, and for any reference by name, such as reflection or string lookups. A rename would silently break those instead of failing to compile.

While I'm in this file, two methods build a local only to return it. `updateRecalledMsg` keeps the `updateWhere` result in `res`, and `getColumns` assigns the literal array to `columnTitles`. Returning the expressions directly changes nothing, since the array literal already created a fresh array on every call. I'm leaving the comments alone, including the one on `getColumns` about `share_object`, along with the empty-list-on-null path in `getMessageSummaries` and the null check in `countMessagesByKey`. I want behaviour identical. The other classes get similar tidying: clearer parameter names in `MessageDao.queryKeyPairs`, and redundant casts and temporaries removed in `FriendsDBUtil`.

Because the behaviour shouldn't move, tests should pin down the current results. `countMessagesByKey` should return the cursor's row count for a matching owner and key, and 0 when nothing matches. `getMessageSummaries` should return summaries for the given owner and type. `updateRecalledMsg` should still report the `updateWhere` outcome. `getColumns` should return the same ordered column list. A compile of the whole project is the main guard against a caller that was missed.